The SIC code search table shows no rows. SicCodeTableRowHelper.mapObjectToRow returns nothing, and the helper is not usable where table row helpers are expected. Each SIC code should appear as a row with its ID, code, description, system user and timestamp.

Today SicCodeTableRowHelper only implements Serializable, and mapObjectToRow returns null for every value. Any table that relies on it gets no row data. The class also does not implement ITableRowHelper, so probably it cannot be plugged in wherever the table code takes a row helper. I make it implement that interface alongside Serializable. In mapObjectToRow I cast the value to SicCode and build a five-element ArrayList in column order. The ID goes in boxed with Long.valueOf. The code and description are added as they are. The system user ID is turned into a String, and the timestamp is added unchanged.

A value that is not a SicCode fails with a ClassCastException, which is acceptable for a helper bound to one object type. A null value fails with a NullPointerException. I still need to check that the table's column definitions expect this order and these types, especially the system user being a string. A test should map a populated SicCode and check both the row size and each position.